The update download service calls its string check, APK installer, resource-string lookup and file downloader through one-letter names such as r.a, s.a, t.b, q.a, a_2 and g. From the call sites alone nobody can tell what these do. The comments even have to explain that "s.a" is where a verified file goes. The rest of the app is moving to the descriptive helper and downloader names, and this service should follow so it stays readable and builds against the same API. The download, signature check, install and notification behaviour must not change.

Right now onHandleIntent reads DOWN_LOAD_URL and checks it with r.a. If that check passes, it builds a chain on q.a(): a(url), a(path), a(true), a(new g(){...}), then c(). The listener's callbacks take a parameter of type a_2. In completed, the file path comes from task.k(). The file is then checked with isSignedByThisApp, and s.a is called before downSuccess. Every notification string goes through t.b. None of these names says what it does. I can follow the code only because of the comments next to it and the way the calls are used.

The fix is to call each dependency by its descriptive name. The URL guard becomes StringUtils.isEmpty. The downloader becomes FileDownloader.getImpl().create(url).setPath(...).setForceReDownload(true).setListener(...).start(). The listener type becomes FileDownloadLargeFileListener, the task type becomes BaseDownloadTask, and the path comes from getTargetFilePath(). The install call becomes AppUtils.installApk, and string lookups become UIUtils.getString. The other screens I am touching use these same names, for example StringUtils.isEmpty and UIUtils.getString. Using the same names here keeps the code consistent and keeps it building against the same library API.

One alternative is to leave the imports alone and add more comments. That leaves the actual calls unreadable. It also probably breaks once the rest of the project stops referring to the short names. Java has no import aliasing, and a thin local wrapper would only hide the same unclear calls one level down. Switching the call sites directly is the smallest change that makes the file read correctly. I also need to rewrite the comment in completed so it names AppUtils.installApk instead of s.a. Otherwise it describes a call that no longer appears in the method.

The behaviour must stay exactly as it is. An empty URL still starts nothing. Force re-download stays on. In completed, the file still has to pass isSignedByThisApp before anything is installed. On a mismatch it calls downFail and returns early, so installApk and downSuccess never run. error still routes to downFail. The long-typed progress callback still drives updateNotification with the same percentage formula. The int-typed pending, progress and paused overloads stay empty, and so do blockComplete, warn and the long-typed pending and paused. The notification ids stay the same: 1001 for the ongoing progress, 1002 for the result, and both are cleared before a failure is shown. I must map each call to its descriptive counterpart with the same meaning. In particular the final start() replaces c(), and setForceReDownload(true) replaces the bare a(true). Swapping the order or meaning of any of these would quietly change the download.

Other places need the same treatment. The host-play screen and the search screen refer to these helpers by the same kind of names, and further files probably do too. Those have to move together, or the build fails wherever the short names disappear. I should still search the project for leftover imports of the single-letter classes and check each match.

For tests, a few cases pin this down. An empty or null DOWN_LOAD_URL must enqueue no download. A completed task whose file fails isSignedByThisApp must produce the failure notification under id 1002 and must not call installApk. A file that passes must call installApk and then post the success notification with the install intent. Progress callbacks must update notification 1001 with the computed percentage against a max of 100. A compile of the whole project confirms that no reference to the old names is left.